Each button click sound creates a new MediaPlayer that is never released, so every tap leaks a player. That can exhaust audio resources over a long session. Each click's player should be freed once its sound has finished playing, and also when setting it up or starting it fails. The existing camera photo test should prove this: every click sound it produces should end up fully released shortly after playing.

In MainActivity the click-sound method makes a fresh MediaPlayer, sets its data source from an asset descriptor, prepares it, sets the volume and starts it. The guard that checks isPlaying and then stops and releases the player can never fire, because the player was just constructed. Nothing else releases it, and the catch block only prints the stack trace. Every click therefore leaves a player alive, including ones that failed partway through setup.

I will keep one player per click and tie its lifetime to the sound. Before start I attach an OnCompletionListener that releases the player it is handed, and I release the player in the catch block so a failed setup or start does not leak either. The isPlaying guard suggests the alternative of keeping and reusing a single player. That would change how clicks behave, for example by cutting off one sound when the next starts. Releasing on completion fixes the leak without that change. The explanatory comment above the guard has to be updated so it no longer says the player is never released.

In GameTest I hook ShadowMediaPlayer after starting the activity and before the take-photo flow runs. A media-info provider gives every source a 100 ms duration so the shadow players can prepare and complete. A create listener collects every shadow player. After the take-photo button's click I advance time by 200 ms with TestSupport.later, which is past that duration. I then assert that exactly two click players were created and that every one is in the END state, which the shadow reaches only after release.